The list row classes don't agree on the item contract. Some use the short Intrinsics and Unit aliases and name methods getLayoutResource and getTag. Others use the real Kotlin runtime classes and a different set of names. Align the field-text row and its siblings with the single shared ListItem contract so they compile and behave alike.

FieldTextRecyclableView does its null checks through a wo.Intrinsics class with a one-letter method f. It overrides getLayoutResource and getTag. The Dashboard and leaderboard items already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but name their methods getLayoutRes or getLayoutId and getKey or getStableId. getViewType and getLabel probably reflect what ListItem declares now, so the older names leave this class out of step. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. I'll rename the overrides to getViewType and getLabel without changing their bodies: still R.layout.item_field_text and an empty string.

Adding shims in the interface is another option. It would keep two vocabularies alive, so I'd rather rename the methods on every item. The same edit applies to the divider, password, title-edit and text-button rows. Those last two also need kotlin.Unit and the plain StringBuilderUtils.append. A test should check that getViewType returns item_field_text, that getLabel is empty, and that null arguments still throw.